The setup in PlayLetTest is cluttered. PlaybackPolicy is logged out twice, once before and once after waiting for DramaFetcher to initialise, and there is a stray out-of-order PlaybackPolicy import. The setup should log out once and carry no redundant import, so its intent is clear.

Setup points RetrofitHolder's base URL at the started BackendServer. It then calls PlaybackPolicy.logout(), awaits DramaFetcher.initSuccess, and calls PlaybackPolicy.logout() again. The first call already puts the test in a logged-out state before initialisation, so the second one adds noise. The PlaybackPolicy import from the account package also sits oddly among the other imports, after the DJXDrama one. PlaybackPolicy is still used, so the class probably still resolves through an import or package elsewhere in the file. I need to confirm that before dropping the line, or compilation breaks.

I'm keeping the logout before the await rather than the one after, so initialisation always starts from a clean, logged-out state. The risk is that DramaFetcher's init could itself restore a logged-in state, and then the second call would matter. That still needs a look. Tests that rely on login() should keep passing, starting from a logged-out user.